The StateExpressionHolderTransformer turns a StateExpressionHolder into a State by evaluating each field's expression. When it is called without an event, it quietly falls back to whatever event happens to be in progress on the current thread. If no event is in progress, or a different one is, the fields are evaluated against the wrong event or none at all, and nothing says so. The transformer should evaluate only against an event it is explicitly given. Any failure should be reported as a messaging error tied to that event, so callers can tell which message failed.

Right now the transformer implements Transformer. Its event-less overloads, transform(src) and transform(src, encoding), both call transform(src, RequestContext.getEvent()), so they borrow the thread-local event. The real work happens in transform(src, event). It builds the State from the holder by looking up each "_...Type" field's generic type and passing it to evaluateAndTransform. A missing declared field becomes a plain TransformerException with a static "internal error" message built through MessageFactory. process(event) sets the payload to the transformed result and returns the same event. The weakness is the thread-local fallback: the result depends on ambient state the caller cannot see, and errors carry no event.

I want to stop guessing the event. I could keep the fallback and add a null check, but that still evaluates against whatever sits on the thread. Instead I switch the class to MessageTransformer, which has overloads that take the event directly. The two event-less overloads throw UnsupportedOperationException so that misuse is loud, and the Javadoc says only the event-taking forms work. transform(src, event) delegates to a new transform(src, encoding, event) with a null encoding, and that method keeps the existing field-by-field body. Both declare TransformerMessagingException. Null src still returns null.

For errors, NoSuchFieldException becomes a TransformerMessagingException built from CoreMessages.createStaticMessage("internal error") that carries the event. evaluateAndTransform can itself throw TransformerException, which used to escape as-is. I catch that too and rewrap it as a TransformerMessagingException, reusing its i18n message and keeping it as the cause. The RequestContext, MuleException and MessageFactory imports go away. process no longer sets the payload. How this transformer is now driven when it runs as a message processor is something I still need to check against the MessageTransformer contract and the callers.

CommandExpressionHolderTransformer has the same shape and needs the identical change. Other generated holder transformers, such as the protobuf PropertyExpressionHolderTransformer, still use the RequestContext pattern and probably deserve the same look. Tests should pin down four things. transform(src) and transform(src, encoding) throw UnsupportedOperationException. transform(src, event) gives the same State as transform(src, null, event), with its fields evaluated against the given event. A null src gives null. An evaluation failure surfaces as a TransformerMessagingException that carries the event passed in.